The activity members injectors, starting with BaseActivityMembersInjector, type their provider fields with an unclear type, c_2 from package Mj, rather than a recognizable provider abstraction. That makes them hard to read and ties the injector classes to an opaque dependency. They should use the standard javax.inject provider type so the fields plainly say what they hold, and they should match across all activity injectors.

Today BaseActivityMembersInjector imports Mj.c_2 and declares nine provider fields with it. Among them are backendFacadeProvider for TelenorApi, errorManagerProvider, customerManagerProvider, and sharedPreferencesManagerProvider. The class comment says none of the static inject methods read these fields, so their type has no effect on behavior. What it does affect is readability. It is unclear what c_2 is, while javax.inject.Provider says at once that each field lazily supplies a dependency. I plan to replace the import and retype every field in place, keeping the field names and generic arguments unchanged. I considered dropping the unused fields, but that is a larger change, and keeping them preserves the injector's shape.

The same pattern shows up in ConfirmPinActivityMembersInjector, RegistrationPinActivityMembersInjector, EnterSecurityPinActivityMembersInjector and MainActivityMembersInjector, and probably in more injectors in the package. Those need the same edit, including the "2" duplicate fields. javax.inject has to be on the classpath, which still needs a check. After the edit I should search for any remaining use of Mj.c_2. There is no runtime behavior to test, so a compile of the module is the main check.